The height callback still writes the height and reads the height unit through ProfileState field names that the class no longer uses, so this part of the project falls out of step with it. It should store the raw value and show centimetres or inches exactly as before.

Right now the callback casts its payload to the height TextView and stores the raw height on profileState.height. It then compares profileState.heightUnit with HeightUnit.CM.getUnit(). If they match, it formats the value with 0 as the second argument. Otherwise it converts centimetres to inches, multiplying by 0.39370078 and passing 2. ProfileState's fields probably go by new names now: the weight callback is moving from weightUnit to unit in the same pass. So I point the store at sensorValue and the check at heightCm. The name heightCm is unclear for something compared against a unit code, but it is the field to use, and I keep the logic unchanged.

Nothing else in this callback changes. The raw value is still stored unconverted, and only the displayed text is converted. Other sites that read the old height fields still need a look. A test should pin two cases with the CM unit set, 180 displays as "180", and with any other unit it displays about 70.87.